The budget-movements screen still calls the presupuesto DAO's old lookup method. That DAO's method names are being changed, so the call no longer matches, and the screen showing movements for a budget (cases 7 and 8) must keep loading the right budget by id.

For cases 7 and 8, ActivityMostrarMovimientos fetches a DTPresupuesto by objetoId through the presupuesto DAO. It then takes the month (only when granularity is 2, otherwise 1) and the year, and builds the desde/hasta date range. The DAO methods are being renamed across the project. ActivityPresupuesto's list call moves from getPresupuestosOrdered to getAllPresupuestos, and here findDTPresupuestoById becomes getPresupuestoById. The old name would no longer resolve.

The fix is to call the new name, getPresupuestoById, and leave the surrounding logic alone. I am not adding a compatibility alias in the DAO, because the other callers are being moved to the new names too. The DAO still needs a check: getPresupuestoById must return DTPresupuesto, not some other entity, and it must keep the same query and the same null behaviour. The code dereferences the result immediately, so a missing id would fail the same way it does now. A test should confirm that a budget found by id gives the same date range for both granularity cases.